The task answer dialogs (image upload, video upload, audio recording, file upload) each implement the full TaskContact.View interface by hand. Each one carries its own copy of about a dozen empty callbacks plus the same showError handling. The copies have already drifted: some declare batchUpload and others upload, and finshActivity lacks @Override in each. Any change to the view contract, or to how a failed request is reported, has to be repeated in every dialog. I want the dialogs to keep behaving exactly as now, but to hold only the callbacks they actually respond to.

Today TaskUpIvDialogFragment extends DialogFragment and implements TaskContact.View directly. Besides its real save handling (success path, or a "保存失败" toast), it stubs out upload, del, requestRollbackTask, userAcModelLoaded, taskloaded, showLoading, showContentView, showEmptyView and finshActivity as empty bodies. Its showError closes the LoadingDialog and toasts the exception message. The video, record and file dialogs repeat the same block with small differences. Record and file stub batchUpload where this one and the video dialog stub upload. That is why the set looks inconsistent: each class only stubbed whatever it did not happen to use.

I'll add an abstract TaskAnswerDialogFragment in ui.home.read.task. It extends DialogFragment and implements TaskContact.View, with empty defaults for every callback, including save, upload and batchUpload. Its showError does what the dialogs do now. Each dialog then extends it and overrides only what it uses. I considered pushing default methods into TaskContact.View itself, but other views such as activities probably implement that interface as well, and they should keep being forced to handle everything. A base class scoped to these dialogs is narrower.

For this file that means changing the superclass, dropping the DialogFragment, UserAcModel, UserTaskModel and TaskContact imports, and deleting the stub block and showError. The FileResp import stays, because the real upload handling in the class still needs it. List and LoadingDialog stay imported for now; I'll check they're still used elsewhere in the file, or drop them to avoid unused-import warnings. The dialog keeps its own save override, which wins over the empty base one. Any other real overrides below the removed block must still line up with the interface signatures. finshActivity in the base carries @Override, so TaskContact.View has to actually declare it. I'll confirm that before building.

The other three dialogs change the same way. Any further TaskContact.View implementers that are dialogs are worth checking too. A test should pin down that a failed request still closes the loading dialog and shows the error text, and that a successful save still triggers onItemClick.